The test comments for the Mine tab screens, such as the profile summary test, begin with internal tracking labels like "A16:" that mean nothing to someone reading the code. The comments should describe only the behaviour being tested, so they stay readable and don't depend on an outside numbering scheme.

HomeMineFragmentTest opens its class Javadoc with "A16: the profile summary on the Mine tab." Its single test, socialCountsAndFansRowOpensFollowers, has a line comment that starts with the same "A16:". The label points to a planning list that the code does not explain. The sibling tests carry the same kind of prefix: A25, A18, A15/A17/A29, "Job 30", "Jobs 6, 7 and 8" and "J16". So the fix is a sweep across all of them, not just this file.

I drop the prefix and capitalise the first word that remains. The descriptive text stays exactly as it is. I don't swap in a different label or a reference to a document, because either would bring back the same outside dependency. Only comments change, so test behaviour, imports and assertions are untouched, and nothing new needs testing. The one thing to check is that the suite still compiles and runs as before. I'll also grep for any leftover "A<number>:", "J<number>:" or "Job" prefixes in the other test files.